The bundle extras file has become a grab-bag. Its handful of simple primitive and string helpers (source page, language, user id, page numbers and so on) sit beside helpers for course content (level, component, exercise, exercise list) and for social or study-plan features (flag abuse type, study plan level, friends, spoken languages, weekly challenge content). That forces the file to import feature model types it otherwise has nothing to do with. I'd like those feature-specific helpers grouped apart by area, without changing any key string, function name or signature, and without breaking existing Kotlin or Java callers.

Today this file holds every put/get helper for bundle extras in one place. Each helper pairs a private const key, such as EXTRA_COMPONENT = "extra_component", with a thin wrapper around putSerializable, putParcelable, putInt and similar calls. The core helpers need only Bundle, SourcePage and Language. The rest pull in Component, FlagAbuseType and StudyPlanLevel, and also refer to Course, Exercise, FriendProfile, UserLanguageMap and UiWeeklyChallengeContent, so the file depends on course, help-others and study-plan models just to carry a few one-line wrappers.

I plan to move them into two new files in the same package. One holds the course-content helpers: putUiLevel/getUiLevel, putComponent/getComponent, putExercise/getExercise and putParcelableExerciseList/getParcelableExerciseList. The other holds the social and study-plan helpers: putFlagAbuseType/getFlagAbuseType, putStudyPlanLevel, putUserFriends, putUserSpokenLanguages and putWeeklyChallengeContent. The key constants are private to their file, so each constant has to move with the functions that use it. I copy each key string exactly. A bundle written by one caller and read by another only works if the keys match. Renaming a constant would be harmless, but changing its value would quietly break the round trip.

Kotlin callers will not notice the move, because top-level functions in the same package resolve the same way from any file. Java callers are the harder case: they reach these helpers through the generated facade class, and splitting the file normally scatters the functions across several facades. To avoid touching every Java call site, both new files declare @file:JvmName("BundleExtrasKt") and @file:JvmMultifileClass, so all parts merge into a single facade. The compiler accepts this only if every contributing file carries both annotations with the same name. I still need to check the top of this file. It should already declare, or now get, the same pair; otherwise the build fails with a duplicate class name. I considered a plain separate facade per file, but that would mean updating Java imports across the project for no gain.

Each split file keeps only the imports it needs. In this file I drop the Component, FlagAbuseType and StudyPlanLevel imports. The course file imports Component, and the other file imports FlagAbuseType and StudyPlanLevel. Course, Exercise, FriendProfile, UserLanguageMap and UiWeeklyChallengeContent were already used here without an import line. They probably resolve from the same package, and they should resolve the same way in the new files, but that is worth a compile check. I will also check that there are no clashes: no function or constant name should be defined in both this file and a new one, because the multifile facade would reject the duplicate.

The two KDoc-commented functions, getSourcePage and putLearningLanguage, stay here. Nothing about their behaviour changes: the source page still falls back to SourcePage.undefined, and a null language still writes nothing. The same holds for getDiscountAmount and getPageNumber, which still return 0 when the bundle is null.

Tests should check round trips for every moved pair, such as putComponent followed by getComponent, and putExercise followed by getExercise, and confirm that the nullable getters return null on a null bundle. A test for the write-only helpers should assert the raw key strings, for example that putStudyPlanLevel stores under "extra_study_plan_level". At least one Java call through BundleExtrasKt should still compile and run, to confirm the facade name is unchanged.